The repository class for bookings, juniors and generic data uses a return type named o_2, which is unclear and no longer matches the reactive type the API service and DAOs declare. Several of its calls also use service method names that differ from what the service interface declares, and the gender lookup calls a casing helper under an old name. The class should expose RxJava Single results and call the service and AppUtils by their real names, so it lines up with the service interface and the other repositories again and reads plainly. Public method names and behaviour should stay the same for callers.

Most public methods on AppRepository return o_2 of some payload, imported from i.b. The name says nothing about what the type is. From how it is used, it is a one-shot reactive result that either comes from a Retrofit call on AllForSportApiService or from a Room DAO such as UserInfoDao, JuniorDao or the generic data DAO. The service interface and the sibling repositories, AppRepository2 and TribeRepository, are moving to io.reactivex.Single, and the okhttp types there become MultipartBody, RequestBody and ResponseBody. If this class keeps o_2, its signatures no longer match what the service and DAOs hand back.

The type is only part of the problem. Many calls here use names that the service does not declare under that name. getTicketDetails should call getEventTickets. makeBooking should call createBooking. addAttendees should call createContact. createJuniorProfile should call the service's createJuniorProfile, not createJuniorInfo. getScheduleTimings should call createClassPackTickets, getFacilitySlots should call createFacilityTickets, getPricing should call calculateTaxes, createQuestionAnswers should call createQuestionAnswers, and getIndividualRating should call getOrderRatings. The calls to getUpcomingBookings, confirmBooking, getBookingHistoryDetail and getPastBookings already match and only need the type change. The same is true for the DAO calls, so getCont and getAllJunior keep their odd names. The gender lookup should use AppUtils.toTitleCase instead of toCamelCase, and I still need to check that the helper under that name exists with the same casing rules.

I could rename the repository's public methods to match the service, so that getScheduleTimings became createClassPackTickets. I won't. Callers across the view models depend on names like getScheduleTimings and getFacilitySlots, and those names describe what the caller wants. The repository exists to translate between the two vocabularies, so only the delegation targets change. Each method keeps its local variable, its key and token lookup, and its argument order. The change stays mechanical and easy to review.

There are a few edge cases. getIndividualRating passes the Nebula token first and the decoded API key second, the opposite of every other call, and its doc says it has to follow the service signature. When I point it at getOrderRatings, I have to keep that order. Both arguments are Strings, so a swap would still compile. The tokens are still read from appPreferences at call time, and skip and limit still go through without a range check, so the existing doc comments stay accurate. The exception is the comment on createQuestionAnswers, which still names the service's getQuestionAnswers call and probably needs updating to match the new target. I also need to look at how a Room DAO returning Single behaves when there is no row, for example getUserInfo, because callers may depend on that error path.

Other things have to change with this. The service interface has to declare every one of these methods with Single and the names above, and it needs the new PUT import. Each DAO return type has to be Single. AppRepository2 and TribeRepository need the same treatment; TribeRepository's getClubDetail, for example, delegates to getGroup. After that, I need to search the whole project for any remaining import of i.b.o_2 or the l.* okhttp aliases.

For tests, a compile of the module covers most of the naming work. Beyond that, I want one test per network method with a mocked AllForSportApiService. Each test should check that the right service method is called with the decoded key, the Nebula token and the argument, in that order. getIndividualRating needs its own check for the reversed token and key order. getGenericDataByTypeAndName needs a check that the DAO receives the title-cased gender.